In the add-gasoline screen, the fields for price, quantity and total fee fill each other in automatically as the user types. The price field can currently hold text that is not a valid number, such as a lone decimal point, or it can be zero. The watcher then tries to parse that text, or divides the fee by zero, and the app crashes or writes a meaningless quantity. Typing in any of the three fields should never crash. When the price is unusable, the other fields should simply be left as they are.

AddGasolinePriceWatcher reads fee, quantity and price from the activity. When only quantity is numeric and fee is empty, it multiplies price by quantity. When only fee is numeric and quantity is empty, it divides fee by price. In both branches the only guard on price is that it is not empty, so text like "." or "-" goes straight into Double.valueOf and throws NumberFormatException. In the divide branch, a price of "0" gives infinity, and that gets written into quantityInput. The branch where both fee and quantity are numeric already checks isNumeric on price. But when lastFocusedInput is 1 it still divides by price without ruling out zero.

I'm changing the emptiness check to StringUtils.isNumeric, since that is the same helper the code already uses on fee and quantity. In both division paths I'm also requiring Double.valueOf(price) != 0. I'm not wrapping the parse in a try/catch, because the watcher already relies on isNumeric everywhere else and matching that keeps it consistent. Comparing the parsed double to 0 also catches "0.0" and "00", which a string comparison would miss. When price is zero, multiplying is still fine, so the quantity branch only needs the numeric check. One open point: if isNumeric accepts a form that Double.valueOf rejects, the parse could still throw, so that helper needs a look.

Tests should cover a price of "." with a quantity entered, and prices of "0" and "0.0" with a fee entered, in both the fee-only case and the case where both are filled with lastFocusedInput equal to 1. Each should leave the other field untouched and not throw. A valid nonzero price should still fill the fields as it does now.